The schedule note model names its identifier and time fields in snake_case, while the activities that read them are Java code that otherwise uses camelCase. This mismatch makes call sites awkward to read and invites slips whenever someone touches the subject editor, subject list, sticker list or colour editor. The fields should follow ordinary Java camelCase naming, and every screen that reads a note's id or its start and end times should keep behaving exactly as it does today: the same values saved, compared and shown.

Today the subject editor reads `item.start_time` and `item.end_time` in two places: when it backs up a day's info into `savedDayInfo`, and when it builds a table row, including the `computeSeriesCount` call for hour-type tables. It also reads `note_id` to set `subjectId` from the first loaded subject and to find the matching entry in `subjectList`. The other activities use `note_id` in the same way to match notes against a server id or against the current note. Nothing is broken. The trouble is only the names, which clash with the camelCase style used everywhere else in these classes.

I am renaming the fields on `ScheduleNote` to `noteId`, `startTime` and `endTime`, and updating every reader in the same change. Keeping getters under the old names, or adding aliases, would only drag the inconsistency along. It is a plain rename. The map keys "startTime", "endTime" and "classRoom", and the preference key built from `subjectId`, stay as they are, so stored preferences and row maps are unaffected. The null case in `SubjectListsActivity`, where the comment says a "None" comparison hits null, still depends only on the receiver being non-null, exactly as before.

The compiler catches any direct field access I miss. I still need to check whether `ScheduleNote` is filled or saved by anything that maps fields by name, such as a JSON library or a database helper. If so, the rename would probably break that mapping unless the serialized names are pinned. A useful test loads a saved subject into the editor and checks that the id, start time, end time and series count match what they were before the rename.